The app context exposes the user's watch list under seven field names: watchList, watchlistManager, watchListManager, dataManager, listManager, userDataManager and dataStore. Screens use them interchangeably, which makes the code hard to follow and invites mistakes. There should be one clear name for the watch list manager, and every screen should use it.

Today AppContext declares seven WatchListManager fields, and setWatchList assigns the same manager to all of them. Controllers pick a name at random: HomeController reads dataManager for getWatchlistShow and findActiveBookmark, AccountController uses watchlistManager, PlayerController uses watchList, and ContinueWatchingClickListener uses userDataManager. They all hold the same object, so behaviour does not depend on which one a screen picks. Still, a reader cannot tell that without checking AppContext. If someone later assigns only one of the fields, the screens would quietly split between different managers.

I am keeping watchListManager because it matches the type name. The other six fields go, and setWatchList sets only the one that is left. Once they are gone, the compiler flags every remaining use, so nothing is missed. Local variables that are still called dataManager can stay as they are for now. Behaviour should not change. Tests should check that the home screen still finds the active bookmark, and that the watchlist tile still falls back to an empty VideoAssetModel when getWatchlistShow returns null.